The volume slider listener handles its two slider kinds, affirmation volume and background volume, with hand-written lambdas that call the settings repository's notify methods. It then hands the result to the view model through a direct `execute` call. Every other path in this area sends its side effects through the shared function adapter and the base view model's completable runner, so these two sliders are the odd ones out. They should go through the same dispatch and the same execution path. The player should still be told of each new volume exactly as it is today.

For kind 0, the listener builds a `VolumeTask` from the slider value and the view model, and wraps it in `Single.fromCallable`. It then uses `flatMapCompletable` with a lambda that casts the emitted level to `Integer` and calls `notifyAffirmationVolumeChangedChanged` on `viewModel.mediaClientRepository`. The result goes to `viewModel.execute(sideEffect, false)`. The default branch does the same with task kind 1 and `notifyBackgroundVolumeChangedChanged`. The lambdas work, but they skip the adapter dispatch and the base view model's runner that the rest of the code relies on.

The adapter already has volume cases 11 and 12, but they are parked. Their bodies build a service command from a `ServiceVolumeController`. In this build, the repository that plays that role is `SettingsSyncFlows`, and its notify methods already send the command to the player service. So I will un-park kinds 11 and 12 in `FunctionAdapter2`. Each will convert the argument with `(o as Number).toInt()` and call the matching `SettingsSyncFlows` method. The parked-kinds note at the top of that file has to drop 11 and 12, and the file needs the `SettingsSyncFlows` import. I am not copying the parked command-building code back in, because that would duplicate what the repository already does.

In the listener, each branch will build a `FunctionAdapter2` of kind 11 or 12 around the repository, wrap it in an `ActionAdapter`, and pass that to `flatMapCompletable`. Kind 0 uses adapter id 9 and kind 1 uses 12. The run goes through `BaseViewModel.executeCompletable` with `false` and the same trailing `null, 6` in both branches. I don't fully know what those trailing arguments select, so that still needs a look.

The method name and descriptor strings given to the adapter must match `SettingsSyncFlows` exactly. Each branch has to pair kind 11 with the affirmation method and kind 12 with the background one. A mix-up there would compile fine and only fail at run time. The emitted level used to be cast to `Integer`; the adapter now goes through `Number`, which still accepts it.

A test should move each slider kind and check three things. The matching notify method is called once with the slider's value. The other method is not called. The completable is run through the view model with the same `false` flag as before.